The AudioMetadataUpdate callback that forwards metadata to the lock screen stores its boolean under the vague name `flag`, and the same parameter in the constructor is named that way too. Readers cannot tell what the value means without tracing it into updateLockScreen. Rename it so its purpose as the "active" state is clear, and tidy the redundant local copies in the dispatch, without changing behaviour.

AudioMetadataUpdate is a NoArgFunction that, depending on `kind`, casts `player` to either AudioPlayer (case 0) or AudioPlaylist (default) and calls updateLockScreen with the stored boolean, metadata and options, returning Unit.INSTANCE. The boolean is public and named `flag`. The doc comment only says it is passed unchanged as the first argument of updateLockScreen. I'm calling it `active`, which is what that first argument probably represents. I'm renaming the public field, the constructor parameter, the Javadoc and the two uses. Each switch branch also copies `this.metadata` and `this.options` into locals that shadow the fields and add nothing, so I'm dropping those and passing the fields directly.

Because `flag` is a public field, anything outside this class that reads it by name would break. I still need to search the project for external `.flag` accesses on this type before renaming. Constructor callers are positional and are unaffected. The behaviour is unchanged: the same cast per kind, the same argument order, and the same Unit return. A test would construct the object with each kind and with `active` true and false, then check that the matching LockScreenPlayer receives exactly that boolean, metadata and options, and that Unit.INSTANCE comes back.